Paging helpers on the community list fragments have misleading names. The one called at the start of load-more claims to stop the indicator, but it marks the list as loading more. The release, received and collection screens also name the same steps differently. Callers should read correctly and consistently without any change in paging behaviour.

In the release listener, onRefresh calls the fragment's resetPaging and then loadPage with fragment.page. onLoadMore first calls stopLoadMore, then checks page against totalPages. If page is lower it enables pull-load, increments page and loads it. Otherwise it turns pull-load off. The name stopLoadMore, and its comment, say the indicator stops. The step probably sets the loading state that the response callback uses to choose between appending and replacing. I want the release listener to call the fragment's static helpers for reset, mark-loading and request, taking the fragment as an argument, so it matches the collection screen.

The order must not change. The loading mark still runs before the page check, so it also happens when no page is left. The refresh still resets paging before reading fragment.page. The fragment has to expose these helpers. Any other callers of the old names still need a look. Tests should cover three cases. At page 1 of 2, load-more requests page 2 with pull-load enabled. At 2 of 2, it disables pull-load. In both cases the loading mark is set. Refresh should request the reset page.